The inbox storage layer can't yet fetch a single thread, mark a thread as read on the server, pull the new messages in a thread, or send a message. The REST manager has to expose these server calls, already mapped into app models, so the inbox repository can offer them to use cases.

RestApiManager already wraps most MeetingApi endpoints, each turning the response into a domain or app model with `mapped`, as markNotificationsAsRead does. The inbox storage is gaining operations that need four more calls: getInboxThread, markInboxThreadAsRead, getInboxMessagesUpdate and sendInboxMessage. Its helper classes cast restDataRepository to RestApiManager and call these by name, so they must exist there with matching parameters. I keep them as thin wrappers and reuse the existing mappers rather than mapping inside the storage, so every caller gets the same shapes.

For a thread I reuse CreateInboxThreadMapper. Mark-as-read yields a result like archive's, so it goes through ArchiveInboxThreadResult. The update call passes null for the middle argument of getInboxThreadMessageUpdates and forwards a possibly null timestamp, since a thread may not yet have a stored message. The mapper gets threadId because the messages it builds need it. A sent message maps through RestModelMapper.toInboxMessageWithUser with the thread id. Tests should check that each call reaches the right endpoint with these arguments, including a null timestamp, and emits the mapped model.